For a "cds/dvd/vhs" listing posted by an owner, the extra-parameter dialog does nothing useful: tapping the media option from "Add features" opens an empty list. The same happens for cell phones, whose list stays empty even when the dialog opens. Users should be able to pick a media type or phone option whenever they are in those subcategories, including the owner and dealer variants.

Both click handlers in FragmentHome decide what to show by comparing subCatName with "cds/dvd/vhs" or "cell phones" using exact equality. After startup the category label reads "cds/dvd/vhs - owner", so subCatName probably carries a suffix like that and never equals the bare name. The handlers then skip their branch: the first one just returns, and the second never calls showDialogList. There is a second fault on the phone path. showDialogList matches its category against string literals exactly, case included, and its own comment says "cell phones" is lower case there. The handler passes "Cell Phones", so no adapter is set and the list would be empty even if that branch ran.

I am switching both checks to startsWith, so any suffix after the subcategory name still matches. That is a smaller change than stripping the suffix wherever subCatName is assigned, which could affect other code that reads it. I am also passing "cell phones" in lower case to showDialogList. The showDialogBoats call keeps "Cell Phones", since I have not confirmed how that method matches and it still needs a look. subCatName can still be null and throw, as before. The test should start the app in the "cds/dvd/vhs - owner" state, click btnAddFeatures, then btnPropulsion in the dialog, and assert that the adapter of list_extra_param is non-empty.